The news screen refers to its image loader, its slider and its fragment helpers through short, unclear names: a type called k_2, and calls such as A(), D(), Z(), slider.a() and sliderView.b(). None of these read as the public API of Glide, the glide slider library or the AndroidX fragment classes. This makes the screen hard to read and maintain, and the same problem exists in the other fragments. The news fragment should use the libraries' real, readable API. Slider behaviour and the news-details sheet must keep working as before, and its presenter hook must match the rest of the app.

Right now NewsFragment holds its Glide loader as a field of type k_2, imported from d.a.a. In addServiceItem-style code, addSliderItem builds a com.glide.slider.library.h.b_2 from A(), calls b(url), c(title), a(description) and a(true), then hands it to slider.a(...). The refresh path clears the slider with a no-argument slider.a(). The item click shows the details sheet with a(activity.D(), Z()). Nobody reading this can tell what each call does. Two calls named a take different arguments, so the meaning depends on the overload, which invites mistakes.

I plan to map every call to the names the libraries actually publish. The loader field becomes RequestManager, and A() becomes getActivity(). The slider item becomes a TextSliderView held as BaseSliderView, using image(url) and setProgressBarVisible(true), added with addSlider and cleared with removeAllSliders. The sheet is shown with show(activity.getSupportFragmentManager(), getTag()). I don't want to wrap the unclear names behind local helpers. That would keep two vocabularies alive when the sibling fragments (SubCategoryFragment, FastPaymentFragment, MessageFragment) are moving to the real API as well.

One detail needs care. The old item set both title and description. TextSliderView offers a single text slot through description(...), so I pass the title there. The description argument stays in addSliderItem's signature but no longer shows on the slide, and I'll note that in the comment. The setPresenter override also changes to accept(NewsPresenter). The shared view interface is probably declared that way, since the other fragments change identically, but I still need to check the interface itself. Other callers of the old k_2 type and the bottom-navigation reference still need a look across the project.

A test should check three things. First, a refresh with results empties the slider before adding, so repeated refreshes give exactly one slide per result and no duplicates. Second, each slide loads its image URL and shows the title. Third, clicking an item shows NewsDetailsSheet through the activity's support fragment manager. A presenter supplied through accept should be the one the fragment then uses.